The object list multi-select helper no longer builds. The model classes it uses have moved to new packages. The relations list is now a different fragment. The pin board check on the list type has a new name. The main activity no longer reports the current tab or hands back a saved toolbar title. The helper needs to build against these APIs and behave as before: menu items appear at the right time, the offline detail pane clears when it should, the toolbar title comes back after selection, and events from relations lists stay marked as such.

The helper builds the contextual action menu for multi-selection and reacts to menu actions. It still refers to an older layout of the code. It imports MFObjVer and OfflineViewModel from the flat model package, but they now live in model.object and model.offline. Other files that use them are moving to the same paths. It checks `mObjectListType.isPinboard()`, while the list type now spells this isPinBoard. It tags events from relations lists with `mContainer instanceof Relations`, but the relations list container is now RelationshipListFragment. The Relations type in fragment.properties probably no longer fits that test, so I should confirm what it is now. The import fixes and renames are mechanical.

Two menu lines chain `.setShowAsAction(...)` into `.setIcon(...)`. On Android, MenuItem.setShowAsAction returns void, so that chain cannot compile. setShowAsActionFlags takes the same SHOW_AS_ACTION_IF_ROOM / SHOW_AS_ACTION_NEVER values and returns the MenuItem. I will switch to it and keep the chain, rather than split each statement in two. The visibility rules stay the same: the favorites remove item shows for StandardViewID.Favorites, and unpin shows for pin board lists.

The harder part is the activity coupling. The "add to offline" path asked `mainAct.getCurrentTabItem()` which tab is active, so it could clear the detail pane on large landscape screens when the Offline tab is up. That method is gone. I could add something back to MainMenuActivity, but this helper already knows what it is showing. The list type's isOfflineViewType() answers the real question, which is whether this list is the offline list. ObjectListAdapter uses that same check for offline behaviour. So activeMenuItem becomes MainMenuItem.Offline for offline view types and null otherwise. The code after it needs a look to make sure it compares with `==` or calls equals on the Offline constant, so a null does no harm. I also need to see whether `mainAct` is still used once the tab query is gone.

The toolbar title has the same problem. `act.getToolbarTitle()` no longer exists, so I will read it from `act.getToolbar().getTitle()`. That returns a CharSequence and may be null. `Objects.toString(title, null)` keeps a missing title as null, not the literal text "null". That matters because disableCheckState restores mToolbarTitle. I am assuming getToolbar() is non-null whenever the activity is attached, and I should check that in MainMenuActivity. As the comment says, when no activity is attached the saved value stays unchanged.

Some of the same cleanup shows up in sibling files: Utils.isRTL and Utils.setGravity no longer take a Configuration, and the pending offline sync check moves into OfflineUtils. This file does not call those, so the work here is limited to the points above. I should still search the project for other callers of the old package paths, isPinboard, getCurrentTabItem and getToolbarTitle.

Tests should cover these behaviours:
- Starting selection in a RelationshipListFragment posts an event with mIsRelationsList set, and other containers do not.
- On a pin board list type, unpin is visible once something is checked and hidden otherwise.
- On an offline view type on a large landscape display, adding to offline clears the detail pane. A non-offline list does not clear it and does not crash on the null activeMenuItem.
- Entering and leaving selection restores the previous toolbar title, including when there was none.